The shop setup screen neither loads nor saves anything. Opening it while signed in only switches the loading flag on and then off, so the form never shows the shop name, description, city, phone, address, slug or logo already stored for the user. There is also no way to save the form. Opening the screen should fill it from the stored profile. Saving should flag a blank shop name, refuse a slug in the wrong form or one owned by another user, and otherwise store the shop. Shop owners need this to set up their public shop page.

Right now `loadSetupState` resets the state when there is no signed-in uid. Otherwise it sets `isLoading` to true and launches a coroutine that immediately sets it back to false, with no read in between. The Firestore read already exists as `ShopSetupLoadCoroutine` in the jobs package, and the write already exists as the `saveShopSetupJob` extension. Neither is called from the view model. They cannot be called as things stand: the load function is private to its file, and both jobs write state the view model keeps private. The load job writes `mutableSetupState`. The save job writes `_setupState`, calls `isSlugTaken` and reads `authManager`, `firebaseService` and `inAppNotifier`.

So the main work is wiring rather than new logic. I want one state object that all the callers share, not three flows that have to be kept in step. I'll hold it once as `uiState` and expose it under the names each caller already uses: `mutableSetupState` for the logo picker, and `_setupState` and `setupState` for load and save. That way every write lands in the same place. `isSlugTaken` and `context` lose their `private` modifier. `ShopSetupLoadCoroutine` becomes `internal`. Some continuation code needs a static `isSlugTaken` that takes nullable strings, so I'll add that to the companion and have it treat null as empty. I'll build the initial state and the signed-out state positionally, in the same form the load job now uses. The signed-out state keeps its meaning of defaults with loading off.

For saving, I'll do the cheap checks in the view model before any network call. A blank `shopName` sets `nameError` and stops. The slug is trimmed. An empty slug is allowed, because the job skips the uniqueness check for a blank slug and saves it as null. A non-empty slug must match `SLUG_PATTERN`, otherwise `slugError` becomes `SlugError.INVALID` and nothing is saved. The pattern needs lowercase letters, digits or hyphens, with a letter or digit at both ends. The doc comment notes that "ab" fails and "a-b" passes. The slug is not lowercased, so an uppercase slug is refused rather than quietly changed. When the checks pass, the state sets `isSaving` and clears `nameError`, `slugError` and `error`, and then the job is launched. The job reports a slug taken by another uid as `SlugError.TAKEN`.

Other files need matching updates. The save job reads `authManager.auth`, calls `firebaseService.saveShopInfo` with its parameter names, and uses `SlugError`. The load job has to put load failures in `error` instead of `slugError`, because `slugError` now carries a typed value. Its catch should write through `_setupState`.

Tests should check that a blank or whitespace-only name sets `nameError` and never reaches the job. They should check that "ab", a slug starting or ending with a hyphen, and an uppercase slug each give `SlugError.INVALID`, while "a-b" and an empty slug get through with `isSaving` true and the errors cleared. Loading with no user should give defaults with loading off. Loading with a user should fill every field from the stored document, or with empty strings when a field is missing.